The mini flavour's config screen has its own ViewPager adapter, and it is an almost line-for-line copy of MainViewPagerAdapter. Both hold the same four tabs (Weather, Widget, Appearance, Links), the same titles and the same page fragment logic. Only the layouts and the per-page fill hooks differ. This duplication should go away, so that the two adapters cannot drift apart, without changing what either screen shows.

Today MainViewPagerAdapter hard-codes its static LAYOUTS array in getItem and getCount. Its nested Page fragment inflates the layout from its arguments and then, inline in onCreateView, calls SuperClockConfig.initUIWeather or buildUIWidget for the weather and widget layouts. ConfigPagerAdapter repeats all of that, including getPageTitle and the TITLES array, with only its superclock_config_* layouts and the SuperClockConfigMini hooks changed. I could leave the copy and share a helper. Instead I'll make MainViewPagerAdapter the base class by giving it three extension points. The first is a protected constructor that takes a layouts array, which the public constructor fills with LAYOUTS. The second is a protected newPage() factory that getItem uses. The third is a protected fill(layout, view) step in Page that onCreateView calls after inflating.

ConfigPagerAdapter then only passes its four layouts and returns a MiniPage that overrides fill. TITLES stays in the base, so both screens keep the same four titles, and this only works because their page counts match. The instance field replaces LAYOUTS in getItem and getCount, so getCount follows the supplied array. Page stays a public static nested class with a no-arg constructor, so fragment restoration still works for MiniPage. A test should open each config screen and check that the weather and widget pages still run their own hooks.